The wallet test checks the diamonds and the three recharge options, but nothing shows that the events' banner actually loads the picture the server serves. The test should wait for that banner to show the server's image and confirm it, so a broken banner fails it.

Today the wallet test signs in and compares the diamond count with the store's figure for user 10002. It then waits until the options list holds 3 items and takes a screenshot. The banner image view, ivActivity2, is never looked at. Its image arrives asynchronously from the stub server's media, so a missing or wrong image would go unnoticed. I will use the new AppHost.shows helper. It compares the centre pixel of the view's bitmap with the centre pixel of the decoded file. That works because the server's media are single-colour placeholders, and it matches how the invite, mission and discover tests check their images.

Loading is asynchronous, so I first use SignIn.until to wait for the banner to show topic/talentbanner-new.jpg. Then I assert the same condition, so a timeout gives a clear failure. The screenshot stays last, so it captures the loaded banner. A view that has no BitmapDrawable yet counts as not showing the image.